The recomposition lambdas, including ComposableCall, take updateChangedFlags from BaseAdCallback, an ad-callback class that has nothing to do with recomposition. This ties the composable restart paths to an unrelated class and its package. Every call site should use the runtime's own helper, so the ad code can change or move without breaking UI recomposition.

In ComposableCall, each of the three switch branches calls BaseAdCallback.updateChangedFlags(changedFlags | 1) before it invokes ActionButton, ActionIcon or ActionText. The helper belongs to the composer runtime, alongside RecomposeScopeImpl. Borrowing it through BaseAdCallback means this lambda depends on an ads class for a flag utility. I will import runtime.RecomposeScopeImplKt and call its updateChangedFlags at all three sites. The changedFlags | 1 argument stays as it is, and so does the trailing flags argument.

BaseAdCallback.ActionIcon and ActionText are real composable targets, so that reference stays in this file. Only the flag helper moves. The same swap is needed in the sibling lambdas: ContentComposable, ContentSwitchLambda, FooterComposable, and the Tutorial and screen lambdas. Where nothing else in a file uses BaseAdCallback, its import goes. A test should show that the value passed to each composable stays the same as before. That means updateChangedFlags(x | 1) with the same x, so restart behaviour does not change.